The ETH send screen does not work today. Sending plain ETH never takes the ETH path, because the screen does not recognise the ETH type and cannot look up the ETH balance that pays gas. Sending an ERC‑20 token fails before anything goes out: the fee check crashes, and the call data for the transfer is not valid. Users need both ETH and token sends from the coin page to work. The fee check should warn them when their ETH cannot cover gas, and the transfer should reach the chain so that balances and history update.

Several places in the send screen compare against an empty string where a real value is needed. In `onCreate`-time setup, `queryDataByaddress` is called with `""` as the symbol, so `ethBalance` is probably not the ETH row. The fee check tests `type.equals("")`, and `doSend` tests `strings[2].equals("")` to choose between `sendEthTransaction` and `sendTokenTransaction`. The type shown in `typeView` is a symbol such as ETH, so an ETH send falls into the token branch. The token branch of the fee check then builds `new BigDecimal("")`, which throws `NumberFormatException`, so no send gets past validation.

The token transaction has two more faults. `contractData` begins with the padded recipient but has no ERC‑20 `transfer(address,uint256)` selector, so the contract would not know which function is meant. `padTo64` prefixes an empty string and then takes the last 64 characters. A 40‑hex address, or a short hex amount, is shorter than 64 characters, so `substring` gets a negative start index and throws. The fix is to prefix 64 zeros before trimming, which left‑pads each word to 32 bytes. With `0xa9059cbb` at the front, the data becomes the selector followed by two padded words.

I keep the existing structure and fill in the real values. The balance lookup uses "ETH". Both branch checks compare against "ETH", matching the ETH path's use of 22000 gas in the fee estimate. The token fee estimate uses 200000 gas, a usual upper bound for a token transfer. The gas limit that `sendTokenTransaction` actually submits is probably set elsewhere, and it still needs a look so that the estimate and the real limit agree. One edge case remains: `padTo64` still keeps only the last 64 characters. An input longer than that would be silently truncated, but addresses and wei amounts in hex fit comfortably.

Tests should check three things. An ETH send from the coin page takes the ETH path and moves both balances. A token send produces call data that starts with the selector, followed by the left‑padded recipient and amount. The insufficient‑gas toast appears when the ETH balance is below the estimated fee for each type. The new Robolectric `EthTest` exercises the ETH send and history flow, and a token case with a short amount would cover the padding.